Several chat screens have edge cases that nothing checks. In the red-packet form, an amount of just "." should count as no amount: the user gets the "请输入剪贝数" prompt and nothing is sent. A group name longer than 12 characters should be cut to 12, with the counter reading "12/12". On the add-group screen, the chosen tab should stand out in bold while the others stay plain. Each page should list the right group kinds: recommended and same-city groups under "找群", hairdresser kinds under the other tab. These need pinning so they stay fixed.

The chat job test already goes through sending a red packet and renaming a group from start to finish. It only types well-formed values, so it says nothing about the edges users actually hit. The add-group screen, ChatAddGroupFra, has no test at all. I want to widen the existing flows rather than write separate tests for each case. The red packet and rename screens are only reachable after a long setup: a friend, a group, and opening the chat. Reusing that setup keeps the cost low.

For the red packet, I put a lone "." into the integral field before the real values and press tvSubmit. A decimal-point-only string is the kind of input a naive parse would either choke on or treat as zero. The outcome I want to pin is the same prompt as an empty field: "请输入剪贝数" as the latest toast, read through ShadowToast. I do the check first and then overwrite the field with "10", so the rest of the flow runs unchanged. If the bad submit ever got through, the later assertions about the single packet would probably catch it too.

For the rename, I set etName to a 13-character string and expect txtNum to read "12/12". That assertion pins two things together: the text is cut to 12 characters, and the counter follows the cut text rather than the typed length. Then I set the real name "剪发群" and the existing submit and list check carry on. I am not asserting how the limit is applied, only what the user sees.

The new test opens ChatAddGroupFra from the main screen after storing a user. It clicks the second tab's title through SlidingTabLayout.getTitleView(1). The click goes to the title's parent, because the tab container probably holds the listener, not the TextView. After settling, the chosen title should carry Typeface.DEFAULT_BOLD and the first should carry Typeface.DEFAULT. Comparing with assertEquals relies on the app setting those exact shared constants. That is the simplest way to make it stand out, and it keeps the check exact, with no need to inspect style flags.

The page check walks every child fragment of ChatAddGroupFra. It reads each page's "state" argument and renders its recyclerView text through Jobs.shown. A page with state "1" must mention both "推荐群" and "同城群", and the other page must mention "美发师". Checking every page, not only the visible one, also guards against both tabs showing the same kinds. It depends on the ViewPager having created both pages, which I expect after settling but should confirm. The assertion message carries the rendered text, so a failure shows what was actually listed.

Supporting edits are imports: assertEquals, Typeface, ShadowToast, SlidingTabLayout and ChatAddGroupFra. The loop uses Fragment, and I still need to check that the androidx Fragment import is already in the file. Jobs.find and Jobs.shown are existing helpers in the same package, so the test needs nothing new there. What the tests should hold in the end: a lone point is rejected with the prompt, names stop at 12 characters with an honest counter, and the chosen tab is bold over the right kinds of groups.